Using the Call of Flames can burn the same creature several times in one cast. This happens because the search areas along the ray overlap from step to step, and they repeat outright once the ray stops at a block. A single use should burn each creature at most once. Separately, the check for solid ground under a target picks the wrong block at negative coordinates. A target standing at x -0.5 is tested against block 0 instead of block -1, so in those areas targets on solid ground can be missed or wrongly included. Both need fixing so the item behaves the same everywhere in the world.

Right now the procedure steps a ray outward, adding 1 to raydistance on each step. At each step it collects every entity in a box 2 wide around the traced block position, from minus 1 to plus 1 on each axis. It skips the user and anything that is not a LivingEntity. For each remaining entity it checks the block at its feet minus 1 in y with func_200132_m, and if that passes it plays the sound and burns the entity. Nothing remembers which entities earlier steps already handled. Neighbouring boxes overlap, and when the trace hits a block every later step lands on the same position and returns the same box. So one target can be burned many times in a single use.

To stop that, I'll keep a Set of entities for the whole use and add to it inside the existing condition with burned.add(entityiterator). The add goes last in the && chain, so only living non-user entities go into the set, and a second encounter fails the condition. A set is simpler than trying to shrink or space out the boxes. Spacing the boxes out would leave gaps in coverage, and it still would not fix the repeated box once the ray stops at a block. An entity that fails the ground check is also recorded. That seems fine, because its position does not change during the use, so a later check would give the same answer.

The ground lookup currently builds its BlockPos from (int) casts, which truncate toward zero, so -0.5 becomes 0. Passing the doubles straight to the BlockPos constructor floors them to the real block instead. The same change is happening in the thermometer lookups, which keeps the two consistent. I'll update the comments so they describe the one-burn-per-entity rule and the flooring.

For tests, the pyromancer setup should place the user and target at x -0.5 with stone at block -1, 63, 3. Then a target standing on solid ground at negative x is only burned if the lookup floors correctly. A test should also pin down that a single use applies one burn to a target standing inside several overlapping boxes. I still need to look at how the burn is applied to decide what to assert, probably the fire duration or a burn count after one cast.